PopNewsLogic and PopDataManager each have their own copy of the rules for reading a pop/float JSON file: either a bare array, or an object carrying an array under "list". Both should read these files in exactly one shared way, so the two cannot drift apart.

Right now firstEntry in PopNewsLogic parses the JSON with JsonParser. If the root is an array, it takes that array. If the root is an object with a "list" member that is an array, it takes that member. Otherwise entries stays null and the method returns null. PopDataManager.parse has the same block word for word. If a new shape is ever accepted, someone has to remember to change both places.

I'll turn that block in PopDataManager into a public static entries(json) method that returns the array or null, and have parse call it. I'll point firstEntry at it as well and drop the JsonParser import here. I'm choosing this over copying the parse result into the logic class because firstEntry only needs the raw array, not the map grouped by channel.

The behaviour should stay exactly the same. That covers the bare array, the "list" array, an object without "list", and "list" that is not an array. Malformed JSON should still throw from the parser, since that is what happens today. A test should cover each of these shapes for both callers.